PostViewData is awkward to use and no longer fits its neighbours. Its media, audio, video, taxonomy and timeline lists are typed read-only, so code that fills them after construction has to cast or copy. The post type and category are exposed as Kotlin functions rather than the properties `typePost` and `category`. Unparcelling breaks when TimelineViewData has no hand-written `CREATOR`. I want these lists mutable, the two properties available, and a PostViewData with timeline entries to survive a parcel round trip. Java callers must keep working, and the existing type and category results must not change.

The class declares `mediaData`, `audioData`, `videoData`, `taxonomies` and `timeline` as `List`, but their defaults are already `mutableListOf()`. The parcel constructor also builds them as `ArrayList`. The read-only type only gets in the way of code that appends to these lists later. Switching the declared types to `MutableList` matches what the values already are. I'm leaving `tags` and `mediaParsedInfo` alone. Any constructor call that passes a plain `List`, such as the result of a `map`, will stop compiling and needs a `toMutableList()`. I have to check the mappers that build PostViewData for that.

`getTypePost()` and `getCategory()` take no arguments and compute from state, so I'm turning them into getter-only properties, `typePost` and `category`. On the JVM the getters still compile to `getTypePost()` and `getCategory()`, so Java callers and data binding see the same method names. Kotlin callers that write `getTypePost()` must change to `typePost`. I'll search for those usages. The properties have no backing field, so they don't become data-class components and `equals` and `copy` are unaffected. The behaviour must stay exactly as it is. `typePost` still uppercases `type` and calls `PostType.valueOf`, so it still throws IllegalArgumentException on unknown strings, and `getThumbnail` still propagates that. `category` still returns the first taxonomy's name even when that name is null, and falls back to `postType` only when the list is empty. I'll update the `getThumbnail` doc to point at `typePost`.

The parcel constructor reads timeline entries through `TimelineViewData.CREATOR`. That only works while TimelineViewData keeps a hand-written companion `CREATOR`. Once it relies on `@Parcelize`, that name is probably not available to Kotlin code. `parcelableCreator<TimelineViewData>()` from kotlinx.parcelize resolves the creator either way, so I'll use it there. `TagViewData.CREATOR` is probably still hand-written, so I'm not touching it. The write side has to keep the same order and item format, a count followed by each entry's own parcel data, or reading will desync. I'll confirm that `writeToParcel` does this for timelines.

Tests should cover a full parcel round trip with several timeline entries and nonempty media and tag lists, checking equality afterwards. They should also check that `typePost` accepts lowercase values and throws on an unknown type. For `category`, they should cover a null name with taxonomies present and the `postType` fallback with none. Finally, `getThumbnail` should return the podcast icon, the video icon, or null for other known types.